The feeds and detail screens each show a row of dots under an image banner. They use a home-specific dot indicator, while the IM module already has its own indicator widget. Having two near-identical indicators means double upkeep and inconsistent visuals. The home feed adapters, the home fragment and the detail activity should all use the shared IM indicator. Dot count and selected page must keep following the banner exactly as they do now.

Today the view binding for the detail activity declares the `dotIndicator` field as `DotIndicatorView` from the home widget package. It takes that type in the constructor and looks it up through `R.id.dot_indicator`. `HomeFragmentBinding` does the same, except it looks up `R.id.banner_indicator`. The adapters (`FollowingAdapter`, `HotLatPotAdapter`, `HomeAdapter`) fetch the indicator by id. They call `setCount` with the image count, and on `onPageSelected` they set the selected index, sometimes through the `selectedIndex` property and sometimes through `setSelectedIndex`. To unify, I switch all of these to `IndicatorView` from `com.lanterix.club.mvvm.ui.im.widget`. Its API is named differently: `setIndicatorCount` and `setCurrentIndicator`.

In this binding class only the import, the field type, the constructor parameter type and the local in `bind` change. The id lookup and the null check that breaks to `missingId` stay as they are. Since the binding casts whatever view sits at that id, the layout XML has to declare `IndicatorView` too, or the cast fails at runtime. I still need to check those layouts. A test should open the detail screen and a multi-image feed item and confirm that the dot count equals the image count. It should also confirm that the selected dot follows paging, including the first page (position 0) and the last.